The session accepts any Logon. A Logon that fails validation, for example one missing HeartBtInt, still gets a Logon reply and starts the session. A counterparty that logs on, or later sends, with a MsgSeqNum lower than expected and no PossDup flag is also accepted, even though that breaks the session's sequencing rules. Both cases should be answered with a Logout and a disconnect, and the disconnect reason should say which rule was broken. Separately, the TestRequest fires after exactly one heartbeat interval of silence. It should allow a small margin for transmission delay.

Today `onLogon` decodes the Logon and takes the comp IDs from the header, swapping them. It stores `heartBtInt` as the heartbeat interval, resets both sequence numbers when `resetSeqNumFlag` is set, then always sends the reply, marks the session active and calls `handler.onSessionStart`. Nothing checks that the Logon is well formed. After logon, the message path handles SequenceReset and the in-order and gap cases, but a number below `expectedSeqNum` is not acted on. The LOGOUT case in `onMessageInOrder` inlines three steps: send the logout, clear `active`, and ask the engine to disconnect with a reason.

I want the Logon decoder to report whether the message is valid, so the logon decoder interface needs a `validate()` method. The generated decoders probably already have one, but that still needs a look. `onLogon` should validate after it copies the comp IDs and heartbeat interval, so the Logout it sends is addressed to the right counterparty. It should return a boolean so the caller can stop processing a failed Logon early. The caller returns `Action.CONTINUE` without going on to the sequence-number handling or the `SEQUENCE_NUMBERS` update. Returning early leaves sequence state untouched for a session that never started.

The too-low rule applies in two places. On Logon, it must not apply when the counterparty asks for a reset, because then both sides start again at 1. So the check only runs in the branch where no reset was requested. After logon, the same rule applies to ordinary messages. PossDup messages are legitimately lower, so they are exempt. A small `isTooLow(msgSeqNum)` keeps that rule in one place. The existing logout sequence is really "end the session with a reason", so I'll pull it into `endSession(reason)` and use it for LOGOUT, INVALID_LOGON and MSG_SEQ_NUM_TOO_LOW. This is better than repeating the three lines in each branch. `DisconnectReason` needs `INVALID_LOGON` and `MSG_SEQ_NUM_TOO_LOW`, added after the existing values so earlier ordinals keep their meaning.

For `poll`, the threshold becomes the interval plus a fifth of it before a TestRequest goes out. The interval is in milliseconds, so the integer division loses at most a millisecond. The doc comment on `poll` must describe the margin. The timeout that follows still comes one interval after the TestRequest.

Edge cases to keep in mind follow. An invalid Logon still sets `heartbeatIntervalMs`. That is harmless because the session never becomes active and `poll` returns early when not active; I'll confirm that is what the guard tests. The Logout sent on a too-low Logon uses the outgoing sequence counter carried over from the earlier connection, not 1.

The test should cover both cases. A Logon carrying only `98=0` must get a Logout, then nothing more, and the server must print the disconnect with INVALID_LOGON. Then a session "low" logs on with a 30-second interval, sends a heartbeat and drops. Reconnecting with a fresh Logon that has no reset flag must get a Logout with MsgSeqNum 2 and then a close, with MSG_SEQ_NUM_TOO_LOW printed.